The setters and internal reference methods for the data prototype and value links in MPortPrototypeBlueprintInitValueImpl declare their `value` parameter as `final`. This is out of line with the plain parameter style wanted for these accessors, and it makes the class inconsistent and harder to compare. These four methods should take an ordinary parameter, with no change in behaviour.

Today setDataPrototype368818647 and internalRefByDataPrototype368818647 take a `final MIAutosarDataPrototypeARRef value`. setValue1230228611 and internalRefByValue1230228611 take a `final MIValueSpecification value`. The bodies copy the old field into a temporary, such as tmpDataPrototype368818647 or tmpValue1230228611, or call checkForReuseInHierarchy(value) first. Because the code compiles with the parameter marked `final`, none of these bodies reassigns `value`. So dropping the modifier changes nothing at runtime. Parameter finality is not part of the method signature, so overriding, callers and binary compatibility are unaffected. The `final` on internalRefBy* itself is a method modifier, not a parameter one. It stays, because it stops subclasses from changing how reference linking works.

I am not adding anything new. I only strip the parameter modifier so these accessors match the plain style. Sibling classes probably need the same cleanup, and I should look at them so the style ends up uniform rather than half-applied. The doc comments on these methods still describe their behaviour correctly and need no edit. There is no new behaviour for a test to check. The real check is that everything still compiles and the existing tests for setting, replacing and proxy-discarding on these two links still pass unchanged.